The live-room manager test checks the black-list screen but never covers the chat. A manager should be able to tap a viewer's avatar on that viewer's line in the room chat and get a member sheet offering mute (禁言) and black-list (黑名单). Tapping mute should open its confirmation dialog. Both screens need to be rendered and checked inside the existing live-jobs test, so a regression in this flow gets caught.

The test in LiveJobsTest currently ends by removing the student (STUDENT) from the black list. It waits until the row index goes negative and stops there, so the popup window that held the black list is still open. Before I go on to the chat I dismiss that latest popup through the application shadow, so later taps hit the room and not a leftover window.

To get a viewer's line into the chat, I take the first pager item as the ChatRoomFragment and get its ChatRoomViewModel. I wait until inputAble is true, since that is probably when the group has been joined. Then I log the fake IM in as STUDENT and send a text message to chatVm.chatRoomId. After that I log back in as ADMIN, so the message comes in as someone else's. This is simpler than building a message object by hand, and it goes through the real receive path. I wait until the adapter holds a MessageAdapter.FromText. Robolectric does not lay out the RecyclerView by itself, so I lay it out with the account test helper. Otherwise findViewHolderForAdapterPosition would return null.

Clicking text_from_icon should open a dialog, and I snapshot that dialog as LiveMemberBubble. Then I click btn_shut_up and idle the main looper. The newest dialog should now be the mute confirmation, and I snapshot it as LiveShutUpDialog. The test pins down three things: an avatar tap on someone else's line opens the member sheet, the sheet has a mute button, and tapping mute leads to a second dialog.